Several screens, this voting web page among them, build the same orange title bar by hand: a back arrow on the left that closes the screen, a centered one-line title, and the theme color as background with an orange fallback. Each screen keeps its own copy, so any tweak to the bar's look or behavior has to be repeated everywhere, and the copies drift apart over time. The bar should come from one shared place, and this screen should look and behave exactly as it does today.

Right now `createTitleBar` in `TouPiaoActivity` builds a `FrameLayout` itself. It tries to parse `themeColor` and falls back to `#e76414` on a `RuntimeException`. It adds a 48dp-wide "‹" `TextView` whose click calls `finish()`, then a single-line white 17sp title with 56dp left and right margins. `MyMapActivity`, `DianPuUrlActivity`, `AddNewAdressActivity`, `NeedFuKuan` and probably more screens carry nearly the same block, with small variations. That duplication is the whole problem.

I'm moving the construction into a small static helper in the `weiget` package. It takes the `Activity`, so the back arrow can call `activity.finish()`. It also takes the title and a resolved color int. The color parsing with the orange fallback becomes its own static method, so screens with their own `parseColor` can share it. Sizes and text stay identical, and the helper computes dp from the activity's display metrics itself, so this screen keeps the same output. Other screens differ more. `AddNewAdressActivity` currently hides the keyboard on back, and `NeedFuKuan` keeps a reference to the title view. Those need separate checks when they switch over.

Once the method body shrinks to a single call, this file no longer needs the `Gravity`, `FrameLayout` and `TextView` imports. `Color`, `TypedValue`, `ViewGroup` and the local `dp` helper may still be used elsewhere in the class, so I'll check each before dropping anything. A test should pin down three things: tapping the arrow finishes the activity, the title stays on one line between the margins, and an unparseable `themeColor` still yields the orange background.